The change-password binding base class, and its sibling binding bases, pass their constructor arguments to ViewDataBinding in the wrong order: the root view goes where the binding component belongs. Callers also have no simple way to inflate the binding for its layout. The binding should be constructed correctly and be easy to obtain from a LayoutInflater.

Today ChangePasswordBinding2's constructor calls super(_root, _bindingComponent, 0). ViewDataBinding expects the binding component first, then the root view, then the count of observed local fields. So the root is passed as the component and the component as the root, which is at best wrong and at worst fails once the superclass treats the argument as a View. The fix is to call super(_bindingComponent, _root, 0) and keep the 0, since this binding observes no local fields. The same swap exists in the terminal id, transaction, drawer list, basket, receipt and toggle dialog bases, so I fix all of them in the same way.

Callers need a way to get an instance without knowing the layout resource. I add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with LayoutIds.activity_forgot_password, no parent and attachToRoot false. That is right for an activity-level screen. The fragment bases take a root and an attach flag instead. Call sites that inflate these layouts by hand probably need updating, and I still need to confirm that the layout id really maps to this binding class. A test should inflate the binding and check that getRoot() returns a real view and that the declared fields are populated.